The PDF viewer screen only ever shows the first page, yet the code that draws it opens that page, closes it, and opens it again, with a loop and a guard that cannot take effect. I want the first page opened once and drawn as before, and an empty PDF to show nothing.

Today the code in `PdfViewerActivity` loops over `0 until minOf(1, pdfRenderer.pageCount)`, so the body runs at most once, with i equal to 0. Inside, it calls `openPage(i)`, then checks `pdfRenderer.pageCount <= i`. That check can never be true, because the loop bound already guarantees i is below `pageCount`. It then closes the page with a null-safe call on a value that is never null, and calls `openPage(i)` again to get `currentPage`. The effect is one wasted open and close of page 0, plus a dead early `return` that makes the flow harder to follow.

I'm replacing the loop with a plain check that `pageCount > 0`, then opening page 0 once as `currentPage`. The existing inner try that renders into an ARGB bitmap stays as it is. That block probably also closes `currentPage` when it finishes, which I should confirm. Keeping a one-iteration loop would imply paging that doesn't exist, so the conditional reads more honestly. With zero pages nothing is opened or drawn, which matches the old behaviour. A test should check two things: a one-page PDF still puts a bitmap in the ImageView, and a zero-page PDF leaves it empty without throwing.